The hat rendering hook mislabels the value it passes along. It is called `partialTicks`, but it is actually the render scale. ModelHeadwear forwards it as the scale argument of func_78088_a. Subclass authors could easily use it as a time value. The name should say what the value really is.

Right now the head part's IRenderModel callback receives a float named partialTicks. It forwards that float to renderHat(getEntity(), partialTicks). The only subclass I'm touching, ModelHeadwear, then passes it as the last argument of func_78088_a, which its own comment calls the scale argument. So the value is the render scale and only the name is wrong. Anyone overriding renderHat and trusting the name would treat a scale as interpolation time. I'll rename the parameter to scale in the anonymous callback, in the renderHat hook, and in the ModelHeadwear override and its super call. I'll also update the javadoc wording if it needs it.

This is a pure rename, so nothing changes at runtime. Parameter names don't affect overriding, so other subclasses still compile. They probably still say partialTicks, though, and are worth a look. There's no real behavior to test. At most, a check that ModelHeadwear passes the received value unchanged as the scale.